The screen classes' event handlers are cluttered with throwaway locals. Before each comparison a handler copies a runtime primitive into a local, for example the YAIL equality method or Scheme's numeric >= comparator, and uses it exactly once a few lines later. The side-menu click handler alone declares eleven such copies, and symbolAppend copies two more. These locals add noise and force an import that exists only for their type. I would like the handlers to use the primitives directly, so each branch reads as a single comparison, with behaviour left exactly as it is.

Each handler in this screen starts the same way. It sanitizes its arguments, calls setThisForm, and then copies a primitive into a local before the branch that uses it. ErrorOccurred stores runtime.yail$Mnequal$Qu as yailEquals. ProgressChanged stores Scheme.numGEq in a NumberCompare local. The side-menu click handler declares yailEquals through yailEquals11, each one read a single time in the callYailPrimitive call just below it. symbolAppend does the same with Scheme.apply and strings.string$Mnappend. None of these locals is reassigned or read a second time, so they are pure indirection.

My fix is to reference the static field at the point of use, passing runtime.yail$Mnequal$Qu, Scheme.numGEq and strings.string$Mnappend straight into the call. I considered the opposite approach: hoist one shared equality local per method, or a static constant, and reuse it across all the branches. That keeps an extra name the reader must track, and it buys nothing because the fields are already static. Inlining matches the form the handlers already use in the same expressions, runtime.open$Mnanother$Mnscreen and runtime.close$Mnapplication. Once the NumberCompare local goes, nothing else in this file needs that import, so I drop it. Procedure and ModuleMethod are probably still used elsewhere in the file, so I leave those imports alone.

The one thing that could change meaning is evaluation order. Today each field is read before the Package check and its signalRuntimeError call. After inlining, it is read afterwards, when the argument list is evaluated. The fields are static references to primitives, and nothing between the two points reassigns them, so the same object reaches callYailPrimitive either way. The Package checks, error messages, call sites, operator strings ("=" and ">="), comparison operands and returned values all stay as they are. The handlers' results therefore stay identical: Values.empty when nothing matches, Boolean.FALSE for id 3, and the component-call or primitive-call results otherwise.

The sibling screens, program, implinks and Screen1, follow the same pattern and are being tidied the same way. I should check that every screen with a NumberCompare local loses both the local and the import together, so none is left with a dangling import. I should also confirm that no remaining reference to NumberCompare exists before deleting it. If these files are regenerated from a template rather than hand-maintained, the template will need the same change, which still needs a look.

For tests, behaviour should be pinned through the handlers rather than the internals. ErrorOccurred with 1101 should call ShowProgressDialog on Notifier4, and any other number should return Values.empty. ProgressChanged at 89 should leave Lottie1 visible and Web_Viewer1 hidden, and at 90 the reverse. OnMenuItemClick should cover each title, including "Exit" reaching the choose dialog and an unknown title returning Values.empty. Other cases to cover:
- AfterChoosing with "Yes" closes the application.
- symbolAppend still joins names into one symbol.
- An unbound Package argument still raises "Unbound Variable".

Beyond the tests, compiling with unused-import warnings on is a quick check that the cleanup is complete.